On the very first open of the notification stream, scrolling to the bottom does not load more activities after the first page of 100. Older activities only appear after the user leaves the stream and opens it again. A user with more than 100 activities should be able to scroll straight through all of them on first open. Paging should stop only when the server returns an empty page.

In NotificationListFragment, onNextPage adds the result count to skip. It then calls paginator.onPageComplete(true) only if the page was non-empty and skip does not exceed pagingAdapter.getItemCount(). Otherwise it calls paginator.onComplete(). On a first open the adapter probably has not caught up with the activities just fetched when the result arrives, so skip of 100 is already larger than its item count and paging ends for good. On a later open the earlier page is already kept, the count is large enough, and paging goes on. The current test hides this. It backs out of the stream and reopens it from the home activity before scrolling, and its doc comment says paging works "once they are kept".

The fix is to drop the comparison with the adapter count and decide only on whether the page was non-empty. A null count still counts as zero and ends paging. I could instead wait for the adapter to settle before checking, but the adapter count is not a reliable signal of how far the server has to go, and an empty page already says that. The cost is one extra request that comes back empty at the end of the list. That request still has to end paging cleanly. The doc comment on onNextPage needs updating to match. The test should scroll on the first open with no back-and-reopen, and should check that the rest of the activities page in.